Several parameter names in the Java bridge are misspelled or misleading. `callBackMainThread` calls its message `evenMsg` in both the signature and the Javadoc. `setBeautifyInter` takes a capitalized `Progress`. The audio-profile native declaration calls its argument `videoProfile`. This makes the code and generated docs confusing, so the names should be corrected without changing any behavior.

Right now `BMediaNative.callBackMainThread(int eventId, String evenMsg)` carries a typo in the name and in its `@param` line. `setBeautifyInter(float Progress)` uses an uppercase parameter, which reads like a type name. It still clamps the value to 0.01..1.0, stores it in `beautifyLevel`, and builds the two-element params array. In `BMediaImpl`, `nativeSetAudioConferenceProfile(int videoProfile)` was probably copied from the video variant next to it. I'll rename these to `eventMsg`, `progress` and `audioProfile`, and keep the Javadoc in step.

Parameter names are not part of the JNI mangled symbol, and Java callers pass arguments by position. So the native bindings and external callers should not be affected, and no other file has to change. Inside `setBeautifyInter` every use of the parameter has to be renamed: the comparison with `beautifyLevel`, both clamp branches and the assignment. A missed one would stop the build rather than fail quietly. Since nothing behaves differently, there is nothing new for a test to pin down. A successful compile plus a quick check that the clamp still holds at 0.01 and 1.0 is enough.